The keyboard settings screen passes raw magic numbers to Android APIs: a hex intent flag value and a bare integer toast duration. These are hard to read, trip lint's WrongConstant check, and hide intent. The calls should use the named framework constants, with behaviour unchanged.

In KeyboardSettingPreferenceActivity, one click handler adds the flag 0x14000000 to an intent before starting an activity. The existing comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP written as a raw number, and that this is why the WrongConstant lint check is suppressed. Another handler shows "Please Enable Suggestion On Keypress" with a duration of 1, which the comment identifies as Toast.LENGTH_LONG. I am replacing the flag with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the duration with Toast.LENGTH_LONG. Both hold the same values, so launch behaviour and toast length stay the same.

I am keeping the long duration. The comment notes it differs from the identical toasts on the other rows, but changing it would change behaviour. The lint suppression may now be unnecessary, and I will check whether it can be dropped. The same cleanup is happening in other activities, covering Toast durations, NEW_TASK flags and View visibility constants. Since the values are identical, there is no new behaviour for a test to pin down.